The connectivity check in the Vidas activity's creation passes bare numbers 0 and 1 as network types. A comment is all that explains they mean mobile and Wi‑Fi. Readers must trust that comment or look the values up. The check should name the network types it tests so its intent is clear from the code, with no change in behaviour.

Today the activity asks ConnectivityManager for network info with the literal types 0 and 1. It null-checks each result, since a type the device lacks returns nothing, and compares the state to CONNECTED. If either type is connected, recompensa2 becomes 3, otherwise 4. The only thing that says 0 is mobile and 1 is Wi‑Fi is the comment above the check. If the comment and the code ever drift apart, the code gives no hint.

I'll replace the literals with ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. Those constants are what the comment describes, so the values are the same and the null checks, state comparison and both branches stay as they are. With the names in the code, the comment's first sentence is redundant, so I'll drop it. I'll keep the note that the check runs only once at creation, because reconnecting later doesn't clear state 4, and that still matters. I'm not moving to a newer connectivity API here, because that would change behaviour, not just readability. No other code needs to change. A test would only confirm that recompensa2 is still 3 when mobile or Wi‑Fi is connected and 4 when neither is.